The shared network `Callback` type is being turned from an interface into a class so it can carry common behaviour. Once that happens, the pick-and-distribute fragment no longer compiles, because each of its request call sites still treats `Callback` as an interface. It has several of these: confirming a pick, loading pick inventory, skipping, fetching and splitting tasks, checking a location, finding inventory, and binding a cart. I want every one of them to work with the new base type, with each request's success, failure and message handling left exactly as it is today.

Every request in PickDistributeF follows the same pattern. It builds a call with `Net.post()`, chains `url`, `byF(this)` and the `loadPamara`/`loadPamaras` parameters, then passes an anonymous `object : Callback<T>` to `execute`. The handlers override `onComplete(t, responseMsg)`, and most of them call `showMsg(responseMsg)` when `t` is null before going on with the real result. This file does it for `BaseEntity`, `PickInvData`, `PickTaskEntity`, `PickDistributeEntity`, `LocInfo` and `InvInfo`.

The trouble is only in the supertype clause. In Kotlin, `object : Callback<T>` without parentheses is only valid when `Callback` is an interface. Once `Callback` becomes a class, abstract or open, the compiler requires that the anonymous object call its constructor. It rejects every one of these call sites with the "has a constructor, and thus must be initialized here" error. So the cure is to write `Callback<T>()` at each site. That probably assumes the class has a no-argument constructor, which I still need to confirm on the new declaration. Nothing else in the handler bodies depends on whether `Callback` is an interface or a class, so the overrides, generic arguments and null checks can stay as they are.

I considered two other routes. One is to keep `Callback` as an interface and add a separate base class beside it. The other is to turn these call sites into lambdas. Either would leave two ways to write the same callback across the project and would undo the point of the refactor, which is to have a single base type. Lambdas would also not fit the handlers that override more than one method, as PickF does with both `onFailed` and `onComplete`. Adding the constructor call is the smallest change that keeps the meaning intact.

There are some edge cases to check. If the new class declares `onComplete` as abstract, every anonymous object here already overrides it, so nothing more is needed. If it gives `onFailed` or other methods default bodies, handlers that don't override them will now pick up those defaults. I need to check that those defaults don't duplicate what `onComplete` already shows on a null result, because otherwise users would see the error toast twice. The call near the end of the file that carries the `ignoreToast` comment deserves particular care. It relies on failures reaching `func` as null rather than producing a toast, and the base class must not bring back a toast for that path.

The same edit is needed at every `Callback` site in the project. In PickF, InvF and LabelPickF I make the same one-token fix, including the `Callback<BaseEntity>{` form in LabelPickF, which has no space before the brace. InvF also refers to `Api.Companion.INV`, which I am changing to `Api.INV`. That does not suggest `Api` changes shape, since `Api.INV` already appears unchanged in PickF and this file, but any other `Api.Companion` references elsewhere still need a look. I will search the whole project for `: Callback<` written without parentheses so that none are missed.

A clean full build is the main test, because any site I miss will fail to compile. Beyond that, a test should pin down that behaviour stays the same. For one pick request, a null result should still call `showMsg` with the response message exactly once. A non-null result should still reach the follow-up logic. The `ignoreToast` task-fetch path should still report null to its callback without showing a message.